The accessors on AppComponent have names that don't match what they return. database() returns the account database, apiService() returns key storage, crashReporter() returns analytics, and storage() returns the crash reporter. Anyone reading a call site gets misled, and wiring code or tests can easily grab the wrong dependency. Each accessor should be named after the type it provides.

Today AppComponent exposes every dependency under a name taken from some other concept. For example, AccountDatabase comes from database(), KeyStorage from apiService(), Analytics from crashReporter(), CrashReporter from storage(), and KeyStoreWrapper from accountListPresenter(). The injector for BaseGuardianActivity is called injectLoginActivity. Two of these are swapped in a way that actively misleads: analytics() currently returns an OkHttpClient while crashReporter() returns Analytics. I'm renaming each accessor to the lower-camel form of its return type. That rule is mechanical and can't drift again. Keeping the old names and adding aliases would leave the confusing pair in place.

Since this is an interface, every caller has to move in the same change. That includes the component factories for edit account, user settings and login request handling, the provider classes inside them, and tests like LaunchTest, which reads database() and apiService(). Callers that the compiler won't flag, such as reflection, still need a look. The rename keeps every return type, so behaviour shouldn't change. LaunchTest should keep asserting that accountDatabase() is initialized after setup and stays closed after a wrong passphrase. It should also check that keyStorage() derives and saves the key the database opens with.